The comment repository and other data code expect shared helpers that turn server and stored models into the app's models, but the helper class only knows how to resolve errors. Right now nothing maps a server reply message, a stored book, a page of server results, or a searched book into the app's Message, Book, Pagination and SearchBook. Callers such as comment deletion and comment paging cannot build without these. We need these conversions in one shared place, carrying every field across faithfully, so repositories stop each doing their own mapping.

Today q_2 holds a single static helper, w, which hands a Throwable to ExceptionTransform.INSTANCE.resolveError and returns a ResolvedErrorException. The comment repository is moving off its old mapping transformers. It now calls q_2.L to build a Pagination from a PaginationModel, and maps the deleteComment reply through q_2.K on a MessageModel. Neither helper exists yet, so I add them here next to w, along with H for stored books and C for search results. Other repositories probably call those two, and I still need to check that.

K simply builds a Message from the model's code, desc and message. L takes the server page as PaginationModel<?> and a Function0 that produces the mapped items. The companion's mapCommentPage passes a PaginationModel<*>, so the element type can't be pinned there. L invokes the function once and carries total, next and nextToken across. I let it do an unchecked cast of the produced list to List<T>. That is fine because the caller's lambda already yields T values, and widening the parameter to ? extends T keeps Kotlin call sites happy. I use a lambda rather than taking a ready-made list so callers can keep their existing q_2.L(page) { ... } shape.

H copies a BookEntity into Book positionally, following the Book constructor order. The entity keeps no badge text, so that slot gets an empty string rather than null; the constructor probably expects a non-null value. C does the same for SearchBookModel into SearchBook. In both, the cover may be absent. I map it to an Image from its vert field only when present, otherwise null, the same way the comment mapper treats book covers. The positional argument order is the real risk. A swapped pair of same-typed fields, such as label and caption or readNumber and voteNumber, would compile and silently mislabel data.

Tests should build an entity and a search model with distinct values in every field and check each one lands in the matching property. They should confirm a null cover gives a null Image and that the badge text comes back empty. For L, a page with known total, next and nextToken should come out unchanged with the mapped items. For K, the code, desc and message should each reach their own field.